Toast messages across the app are shown through a secondary helper, ToastUtils2, instead of the main toast utility in the same utils package. Having two helpers that do the same job is confusing and lets their behaviour drift apart. Every screen that shows a long toast should go through one shared utility: password change, forgot password, registration, feedback, the reader's selection popup and the navigator's QQ fallback message. The texts, the order of the checks and when each toast appears must stay exactly as they are now.

Today EditPassWordActivity runs its input checks in a fixed order and stops at the first failure. The checks are: old password empty, new password empty, confirmation empty, new password length outside 6 to 20 inclusive, old equals new, and confirmation not matching. Each failure shows its message through ToastUtils2.showLongToastText. The network callback does the same for the server message on code 200 and on other codes, and for "修改密码失败" plus the error text in onFailure. FeedbackActivity, ForgetPasswordActivity, RegisterActivity, SelectionPopup and AppNavigator follow the same pattern. The only problem is which class they call, not what they show.

I want one toast helper for the whole app, so every caller should use ToastUtils.showLongToastText with the same string argument. Before switching, I need to confirm that ToastUtils really offers a static showLongToastText(String) that shows a long toast the way ToastUtils2 does now. If it doesn't, I have to move that method over first. Otherwise the switch is a compile error or a quiet change in behaviour. A thin alias or a wrapper in ToastUtils2 would also work. But that keeps two names alive, which is the thing I'm trying to remove. Changing the call sites directly is simpler and leaves nothing to maintain.

Here the work is an import swap plus renaming each call. I must not touch the validation order, the length bounds, the trimmed comparisons, or the broadcast with what=10008 on success, because those are the behaviour I'm keeping. AppNavigator lives in the same utils package and probably calls the helper without an import, so a search for imports alone would miss it. I need to search for every reference to ToastUtils2 across the project, including code in other modules such as the fbreader popup. After that, whether ToastUtils2 can be deleted still needs a check for remaining users.

The compiler catches any missed reference once the old class is gone, so the build is the first gate. Beyond that, a test should confirm that each validation branch in the password change, registration and forgot-password screens still produces exactly one toast with the same text and in the same order. For example, a new password of 5 characters gets the length message, and one of 6 passes on to the equality check. A test should also confirm that the success and failure callbacks still show the server message or the prefixed error string.